When an assertion can fail, the report prints the full path condition as it was collected. Conjuncts implied by the others, such as n <= 7 beside n <= 5, clutter the message. With the simplify setting on, the printed path condition should leave out such redundant conjuncts so it is easier to read.

Today the Executor appends the raw assumption after "path condition :" whenever it reports an assertion failure. The simplify configuration already shapes how free variables are printed (concrete numbers via show), but the path condition is left untouched. The factory has isValid(assumption, predicate), so I can prune redundancy without a new prover. I'll give the factory a method that takes the formula and returns it as-is unless it is an And junction. For a conjunction, it goes through the operands, drops each one in turn and keeps it out only if the remaining ones still prove it valid. Doing it greedily in operand order avoids dropping two conjuncts that only imply each other.

The method goes on the interface, and the Executor calls it only when configuration().simplify() is set. Its doc comment gets a note too. A one-operand result depends on how junction handles that case, which still needs a look. The test should pin down that n<=5 ∧ n<=7 simplifies to exactly n<=5.